Player variables such as current chakra, skill points and the day-one sprint effect are lost when a player logs out and back in. After reconnecting, the player starts over with default values, so every session wipes out their progress. These values should survive a logout and login. After the player rejoins, both the server's copy and the client's synced copy should show the same values the player had before leaving. Losing progress on every reconnect makes the mod's progression unplayable across sessions.

Right now `PlayerVariablesProvider` only implements `ICapabilityProvider`. It hands out a `LazyOptional` of the default `PlayerVariables` instance and nothing else. Forge only writes attached capabilities to the entity's saved data when the provider can serialize itself. So although a `PlayerVariablesStorage` with write and read logic exists, nothing calls it when the player is saved or loaded. On reconnect the capability is attached fresh with defaults. There is a clone handler, but it probably only covers respawn or dimension changes, not a new login.

The fix is to make the provider implement `ICapabilitySerializable<INBT>` and send `serializeNBT` and `deserializeNBT` through the existing `PlayerVariablesStorage.writeNBT` and `readNBT`, passing `instance.orElse(null)`. Reusing the storage keeps a single definition of the NBT layout, so I don't need a second hand-written one. The instance is supplied lazily from the default instance, so the optional should be present.

Separately, the mod-bus registration passes `this`, with a non-static `@SubscribeEvent init`. I'll switch it to registering the class and make `init` static, so capability registration on common setup is hooked the way the event bus expects for a class. The other static handlers in this class need a check so they keep working under that registration.

A test should set `current_chakra`, `skillpoints` and `dayonesprint_effect`, then disconnect and reconnect the player and tick the server. It should assert that both the server player's variables and the client player's synced variables still hold those values. That checks persistence and the login sync together. Nearby, the chakra charge procedure should clamp the +5 gain to `max_chakra` with `Math.min`, so it can't overshoot the maximum.